The metrics classes have picked up small readability problems. One method is named `registryPool` when it registers pools. Lambdas assigned to `NotificationFilter` carry redundant casts. A comment points to a hard-coded line number that no longer matches. Some names are misspelled or too terse. The code should read cleanly, and its behaviour must not change.

In DataSourceMetrics the constructor calls `registryPool(registry)` to register the runtime pool MBeans after `registerPoolConfig`. The name reads like a noun, and it breaks the `registerX` pattern used next to it, so I am renaming it `registerPool`. It is private, which means the call in the constructor is probably its only caller, though I should confirm that. The comment after the found-MBeans branch says an empty result "falls through to line 215". That number is fragile and already wrong for where the code sits now. I will describe the target instead: the listener set up below. The `(NotificationFilter)` cast on the filter lambda adds nothing, because the target type is already declared, so I am dropping it. ResourceCacheMetrics has the same pattern and gets the same treatment.

While I am doing this, the other monitor classes get the same tidy-up: nested block lambdas collapse to expressions, `loggger` is fixed, and single-letter or misleading locals get real names. None of this should change which meters are registered or their names and tags. There is nothing new to test. The existing tests should pass unchanged, with the data-source pool gauges still registered.